The credits screen mapper calls the scaffold mapper, the shimmer and grid content properties, the grid mapper, the image resource and the credit item properties with argument names that vary from screen to screen and don't follow one agreed set. The same parameter is named `top` here, `iciTopBar` in the display settings screen and `topAppBarProperty` in the games screen. The credits screen should use the same shared names as the other screens, so it builds against the shared APIs and reads like its neighbours. What it shows, and the order it shows it in, must not change.

Right now the credits mapper builds its scaffold through `iciScaffoldPropertyMapper.map` with `top` and `content`. It builds its shimmer with `actors` and `columns`, and its grid with `values` plus `lazyVerticalGridPropertyMapper.map(children = …)`. The logo is an `ImageProperty.Resource` built with `id` and `description`, wrapped with `imageProperty`. Each paragraph or version row passes `text`. Other screens pass the same parameters under different names. Games uses `contentProperty` and `bottomNavigationBarProperty`, concept search uses `icicontentProperty`, and display settings uses `content` and `iciTopBar`. Because Kotlin named arguments must match the declared parameter names, these call sites can't all be right against one declaration. So the shared property and mapper signatures are being settled on a single vocabulary, and every caller has to follow.

The target names are `topAppBarProperty` and `iciContentProperty` for the scaffold, and `items` and `columnCount` for the shimmer. The grid content takes `lazyVerticalGrid`, the grid mapper takes `items`, and the image resource takes `imageRes` and `contentDescription`. The credit image takes `image`, and the paragraph and version properties take `label`. I still need to check each declaration to confirm these are the names it declares now. Otherwise I'd only be swapping one set of mismatches for another.

I'm keeping this to renaming the named arguments. I'm not switching to positional arguments. Positional calls would avoid the naming question, but they'd hide which value goes where, and that matters most for the several `TextProperty` arguments and the boolean on the grid mapper. The local `iciScaffold` extension keeps its own parameter name, `handler`, because only its body's calls into the shared mapper have to line up.

A few spots need care. The grid mapper call mixes a named `items` with a positional `false`, followed by named `columns` and `marginHorizontal`. That only works if `items` really is the first parameter and the boolean the second, so I'll check the declaration's order. I'm not touching `columns` or `marginHorizontal` on that call, but the games screen passes `cells` and `horizontal = false` to what looks like the same mapper, so that call is also worth a look. The optional version row must still be skipped entirely when `state.version` is null, along with its trailing spacer, so the title and editors stay three units apart. Only the argument name inside it changes. The spacers, the `"Logo Ici"` description and the string resources stay as they are.

Other screens are being brought onto the same names, so I expect a project-wide pass rather than a fix to just this file. A mapper test for credits should pin down the output list: the logo resource and its description, the paragraph labels in order, and the spacers between them. It should cover both a null and a non-null version. It should also check that `mapShimmer` produces a shimmer with an empty item list and the column count from `integerResources.articleListColumn`.